In CollectionActivity, the local variable that holds each child of the tab layout is named `tablayout`. That name is nearly identical to the `tabLayout` widget it comes from, which makes the divider setup loop confusing to read. The name should say what the variable actually holds, with no change in behaviour.

Right now the loop goes over every child of `tabLayout` and casts each one to a LinearLayout. It keeps that child in a local called `tablayout`, then turns on middle dividers, sets the vertical divider drawable, and sets a divider padding of 10dp. The local differs from the `tabLayout` field only in the case of one letter. A reader can easily think the divider calls apply to the TabLayout itself, when they apply to its inner strip. I'll rename the local to `tabStrip`, because the child being cast is the LinearLayout that holds the tabs.

This is a rename only. The cast, the divider settings, the 10f padding and the loop bounds all stay the same, so there is no new edge case. The variable is local to the loop, so nothing outside it needs to change. No test is needed beyond checking that the project still builds and the tab dividers look the same. I'm doing the same kind of cleanup in MyQrCodeDialog, where a `bitmap` variable really holds decoded bytes.